Three problems in UILayout. centerIn places children wrongly whenever the parent does not sit at the origin, because it adds the parent's own position to the child's local offset. attach flattens the incoming layout, so nested nodes lose their parent and their positions, and an autosized target does not grow to fit what was attached. Re-adding an existing child as a top-level node leaves it listed under its old parent. Centring, attaching and re-adding should respect local coordinates and the existing hierarchy, so composed menus render where they are built.

centerIn reads the parent's stored rect and uses its centerX and centerY. That rect holds the parent's position as well as its size, and the result goes to addChild as a local offset. So for a parent at (100,50) sized 100x40, a 30x10 child lands 100 and 50 too far. I only need the parent's size, so I'll centre against p.toLocal(). A test should check that the dot ends up at absolute (135,65).

attach puts every node of childLayout directly under parentName. A label nested in a box therefore loses the box's offset, and box and label are both registered as siblings. It then calls bubbleAutoGrow(parentName). That pass compares parentName with its own ancestors, so parentName never grows from the new nodes. Instead I'll look up each node's parent in childLayout and fall back to parentName only for top-level nodes. Then I'll run bubbleAutoGrow on each node, as addChild does, so an autosized parent expands. The test should attach a box at local (10,10) with width 150 holding a label at (5,5) under a panel at x 100. The label's absolute x should be 115 and the autosized panel's width 160. Iteration order of childLayout.elements may reach a nested node before its parent has been copied in. I still need to check that bubbleAutoGrow copes with that, or that the final sizes come out the same regardless of order.

The add path calls parents.remove(name) but leaves name in the old parent's children list. Recompute passes would then still walk it as a child there. I'll capture the removed parent and strip the name from that list, then keep the existing computeIfAbsent for the node's own children. I'm assuming every parent already has a children entry. That seems likely, since both add and attach create one, but it deserves a look.